The interstitial ad code in the preview screen is hard to follow because its names don't match what it does. The field called `bannerAd` holds a Google interstitial, not a banner. `interstitialAd` holds only the Facebook one. `adShowing` is set while an ad is being requested, not while one is on screen. `showAd()` builds and loads an ad but never displays it. Anyone reading or changing the back-navigation ad flow is likely to misread it. The names should say what each piece is and does, and runtime behaviour must stay exactly the same.

Today the activity keeps two nullable interstitial fields, one per ad network. Only one is ever created. In `showAd()`, if `AdUtils.isFacebookAdNetwork` and `AppController.isFacebookAdAvailable` both hold, a Facebook `InterstitialAd` goes into `interstitialAd` and `loadInterstitialAd` is queued on the UI thread. Otherwise a Google `InterstitialAd` goes into `bannerAd` with the "other" interstitial unit id, and `loadBannerAd` is queued. The whole block is guarded by `AdUtils.isAdShown(this) && !adShowing`, and it sets `adShowing` to true on entry. Later, the back-handling path checks the elapsed time against `ad_last_date`. It then shows whichever ad is loaded, clears `adShowing`, stamps `ad_last_date` and returns, so the dismiss callback can finish leaving the screen.

The problem is naming, not logic. `bannerAd` and `loadBannerAd` suggest a banner view, but the object is a full-screen Google interstitial. `interstitialAd` sounds network-neutral but is the Facebook one only. `adShowing` actually means "an ad has been created and requested and hasn't been consumed yet". It turns false at the moment the ad is shown, which is the opposite of what the name says. `showAd()` is called once from `onCreate` to prepare an ad, and the real showing happens elsewhere. Together these make the two-network branch and the guard flag easy to get wrong.

I'm going to rename only, with no restructuring. The fields become `googleInterstitial` and `facebookInterstitial`, the loaders become `loadGoogleInterstitial` and `loadFacebookInterstitial`, the entry point becomes `prepareInterstitialAd`, and the flag becomes `adRequested`. I did think about a small wrapper that hides both networks behind one show/load interface, since the repeated branch on the same network condition invites it. But that changes control flow and listener wiring, and it should be a separate, tested change. The calls on the Google object (`b()` to check loaded, `i()` to show, and the overridden `A()` listener method) have unclear names. They are library calls, though, so they stay as they are.

All references inside this class need to move together: the field declarations, the `onCreate` call, both loader bodies, the branch in `prepareInterstitialAd`, and the show path. The comments must change too. One comment names `showAd` as the thing a cleared flag re-enables, and it should name the new method. The comment explaining that only one field is populated still holds and just needs to read naturally with the new names. All of these members are private, so nothing outside the class should break. I should still search the project for the old names to confirm.

No edge cases change, but they are worth restating so I can check that nothing drifted. When Facebook is chosen, the Google field stays null and the null checks in the show path still protect against that. The flag still goes false only after a successful show, so a failed or slow load can't trigger a second creation. `ad_last_date` is still written only on the two show branches. `runOnUiThread` still wraps the loader.

A test, or a careful manual pass, should confirm a few things. Only the selected network's interstitial is created. Calling the prepare method twice before showing creates one ad, not two. After a show, the flag clears, so a later prepare builds a fresh ad. The back action still waits for the dismiss callback instead of finishing immediately. Ad behaviour on both networks should be identical before and after the rename.